Saving a data item reports success even when a plugin container fails to create the item's table, for example because the table already exists. The save should fail with the message "数据库创建数据项失败" so users are not misled about a table that was never made.

In the table-creation loop of DataItemServiceImpl, each container's plugin is invoked reflectively through createTable. When that returns a BackResult that is not successful, the code only prints the message and moves on, so saveDataItem ends up returning success. Only a thrown exception makes the save fail. That asymmetry is the bug. A plugin that reports failure cleanly, for instance because YW_PL_TAKEN already exists in pl_my_a, is treated as if it had worked. I'll make a non-success result behave like the exception path. I print the plugin's message, set success to false with "数据库创建数据项失败", and return immediately instead of continuing through the remaining containers. That matches the failure message the test expects from the exception path, as far as I can tell.

The test pins this down. It pre-creates pl_my_a.YW_PL_TAKEN, saves an item PL_TAKEN against the myA container, and asserts the returned message. Separately, the entity download should derive the file name from the configured industry rather than the item's own. createEntity writes the file that way, so an item from industry 4 would otherwise not be found.